The nebula armor set is missing its boots. The helmet, body and legs can be obtained and show up in the pillar creative tab, but the boots never appear in game. All four pieces should be obtainable and listed in the same tab as the rest of the set.

In mcreator_nebulaArmor the boots are built alongside the other three pieces. However, only helmet, body and legs get a registry name and go into ForgeRegistries.ITEMS. The creative-tab setup in the same class likewise covers only those three, calling func_77637_a with mcreator_pillarTab.tab. The boots object exists but the game never learns about it. The fix is to treat boots exactly like legs. I give it the registry name "nebulaarmorboots", following the pattern of the other pieces, register it right after the legs, and put it in the same pillar tab. Hand-rolling some other path would be pointless when the existing pattern covers it.

The same omission shows up in the vortex, solar, copper, demonite and meteore armor classes, so I am fixing those together. The solar class doc comment currently says all but the boots are registered, so it needs rewording. The stale comment in meteore goes too. The copper-only test becomes one that walks every set. It checks that all four pieces, boots included, resolve to an ItemArmor in the expected tab.